The event classes nested in EventBusNotice keep every payload value private and expose it only through hand-written getter functions such as getId(), getList() or isSmooth(). From Kotlin that means subscribers must write event.getId() instead of reading event.id like any other Kotlin property. I want Kotlin code to read these payload values as ordinary read-only properties. Every existing call site, Java or Kotlin, that uses the current getter names must keep compiling and behave the same. The events must stay immutable, and their constructors must not change.

Today Event and each subclass take their payload as private vals, and each value is surfaced by an explicit function: getSource() on the base class, and getList(), getCircle(), getId(), getType(), getCommentReplyId(), getPosition() and so on in the subclasses. The Boolean ones use the is prefix, which is isSmooth(), isTop() and isPerfect(), as the ScrollToRecyclerViewTop comment says. Because the backing vals are private, Kotlin has no property to read, so callers must invoke the function.

The obvious fix is to make the vals public. That alone does not compile. A public val id makes Kotlin emit a JVM getter named getId(), which clashes with the declared fun getId(). There are two ways to resolve the clash. The first is to delete the hand-written functions and let the generated getters stand in for them. Java would still see getId(), but any Kotlin call site that currently calls getId() explicitly would break, because Kotlin does not let a Kotlin property's getter be called by its JVM name. I don't want to sweep every subscriber for that. The second way is to keep the functions and move the property getter to a different JVM name. I'm choosing the second, with a getter JvmName equal to the bare property name, so source(), id(), list() and so on. Kotlin reads event.id, old code calls event.getId(), and both return the same field. TrackingData gets a similar treatment for its lazy instance in this round: the getter is renamed to sharedInstance and getInstance() is added beside it, so the approach stays consistent.

I'm not choosing @JvmField. It would avoid the clash, but it would put raw public fields on the Java surface. That is a different shape from the rest of the classes, even though it could be applied to the open base Event's source.

Some edge cases. The vals stay val, so the immutability promised in Event's comment still holds. The comments about shared lists in SyncBookList and ChooseTeacher still apply: the lists are handed over without a copy, and exposing them as properties does not change that. ChooseAddress.item stays nullable, and its property type carries that through. Constructor parameter order and types are unchanged, including the default source on ScrollToBookIndex, so posting sites are unaffected. The is-prefixed Booleans in ScrollToRecyclerViewTop, TopPost, TopPostTopic and PerfectPost need the most care. Kotlin's default getter name for a property named isX is already isX(), which is the same name as the existing function. The build has to confirm that the chosen getter name and the declared isSmooth(), isTop() and isPerfect() functions really end up with distinct JVM signatures.

Java callers will now see a second accessor per value, such as source() next to getSource(). This is harmless, but anything that inspects these classes reflectively, such as serialization or EventBus subscriber indexing by method name, probably deserves a look. I also need a full build of the Java and Kotlin sources that subscribe to these events, to be sure no existing call site resolves differently.

A test should post a few representative events, say SyncCommentLikes, ChangeLocation, ChooseAddress with a null item, and TopPost. It should assert that the Kotlin property read and the legacy getter or is-function return identical values, and that getSource() and the source property both return the posting object. A small Java test should call getId(), getList() and isTop() to pin the Java surface, so it cannot regress.